In ProxyMessager, the constructor parameter `msg` and the `sendTarget` parameter `t` have vague names that hide what they hold. I want them renamed to say what they are, the client's Messenger and the message payload, so callers and maintainers can follow the messaging flow without tracing assignments.

Today the constructor takes an IBinder and a Messenger named `msg`, wraps the binder in a new Messenger for `mService`, and stores `msg` in `mClientMessager`. `sendTarget(int what, Serializable t)` obtains a Message, sets `what`, and puts `t` into a Bundle under CUSTOM_KEY. The comments explain that the service replies to the replyTo of the latest message and that the key is stored even when the value is null. The names `msg` and `t` say nothing. `msg` could be mistaken for an android Message, and `t` reads like a type parameter. I'm renaming them to `clientMessenger` and `payload`.

I'm keeping the field `mClientMessager` and the method name as they are. Renaming those would spread across other files, and the goal here is only readability inside this file. Parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical, null payloads included. No new test is needed beyond the existing ones, which should still pass.